The presenters pick their RxJava threads through opaque scheduler references such as `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody reading them can tell which thread a request runs on or where results arrive. The threading should be stated plainly and read the same way in every presenter.

Each presenter, including `CommentPresenter` in `loadComment` and `loadPage`, builds its chain the same way. It subscribes with `.F(c.a.c0.a_2.c())`, observes with `.x(c.a.v.b.a_2.c())`, and then calls `.C(...)` with a result handler and an error handler. The names themselves say nothing. The pattern suggests background work on subscribe and delivery to the UI, but a reader has to trust that. I want the intent in the code: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. That means the calls these two `c.a…` references resolve to must really be the IO and Android main-thread schedulers. I should check that before swapping, and confirm the RxAndroid dependency is on the classpath. I'll leave the other short names (`F`, `x`, `C`, `disposables.b`) alone, since they are the operator API the chain uses and renaming them is a separate step.

The same swap goes into every presenter that has this pair: Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision and Logo. That keeps the style uniform. A test should check that the handlers like `handleCommentResult` and `handlePageError` still run on the main thread, while the `ApiClient` call runs off it.